The selector that picks the top events from the events database uses names that no longer fit the vocabulary the rest of the event storage code is moving to. The map of events, the trimming method and the timestamp ordering should be renamed to match the surrounding code and its callers. Behaviour must stay exactly the same: ordering, limits and the empty-map result.

Right now TopEventsSelector holds its events in a package-private HashMap called eventsByKey. topEvents(limit) returns Collections.emptyList() when the map is empty. Otherwise it sizes the output to the smaller of limit and the map size, and loads every value into a PriorityQueue ordered by the static byTimestamp comparator, which compares only timestamps through HashUtils.compare. Events are then polled least-first into the result. The logic is fine. The trouble is the naming: the event model, the listener interface and the query callbacks around it are all being brought to one scheme, and this class should follow. So I am renaming the map to events, the method to getTrimmedEvents and the comparator to COMPARATOR, and updating the Javadoc that mentions the old comparator name.

I am deliberately not touching the queue construction, the expected size calculation or the poll loop, so the behaviour stays identical. The field and the comparator are package-level and the method is public, so every caller in the package and any test that uses the old names probably needs the same renames. That still needs a look across the project. A test should pin down the contract: an empty map gives an empty list, the result holds no more than limit events, and events come out in ascending timestamp order.